Image handling in the UI helper leaks resources and can crash. Each thumbnail decode opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. So every image processed leaves file descriptors open. Writing a converted image leaves the output stream open if the write fails. Resolving a content URI to a file path crashes, or returns garbage, when the media store has no row for that URI. Streams should always be closed, and an unknown URI should give no path. The memo register service should then treat that URI as unsupported and carry on.

Both thumbnail overloads in UIHelper work the same way. They build a BitmapFactory.Options with inJustDecodeBounds set and call BitmapFactory.decodeStream on resolver.openInputStream(originUri) to get outWidth and outHeight. They work out an inSampleSize, then open a second stream for the real decode. BitmapFactory.decodeStream does not close the stream it is given, and nothing keeps a reference to either stream, so every call leaks two descriptors. In a loop over many attachments this can eventually run out of descriptors.

I want one private helper that takes the resolver, the URI and the options. It opens the stream, decodes, and closes the stream in a finally block, swallowing and printing any IOException from close, as the file already does elsewhere. It lets FileNotFoundException propagate so the existing catch blocks in both overloads still handle it. I could instead inline try/finally at all four call sites, but that is four copies of the same boilerplate. Opening one stream and calling mark/reset for both passes is not reliable for content-resolver streams. Because the stream is closed in finally, a null result still closes it. openInputStream can in principle return null, so the helper guards against that before calling close.

The method that writes compressed bytes to the path from CommonUtil.chgExtCloseFile has a similar issue. If fos.write throws, fos.close never runs. Wrapping the write in try/finally is enough. The exception still propagates to the caller as before, and only the close changes.

In getAbsolutePath, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. With no rows, getString throws, and the cursor is never closed on that path. I plan to check moveToFirst, and on false close the cursor and return null. A null cursor from query is a separate case that I am leaving alone for now. Returning null changes the contract, so callers must handle it. MemoRegisterService passes the result straight into new File(filePath), which would throw on null. There I fall back to the URI's last path segment as the filename, so mManager.process sees a name it probably does not recognise and treats the item as unsupported, instead of failing the whole batch. Any other callers of getAbsolutePath probably need the same review.

Tests should check that both streams the resolver opens are closed after each thumbnail overload runs, including when decoding returns null. The output stream should be closed when the write throws. getAbsolutePath on an empty cursor should return null and close the cursor. The register service should process a URI with no media store row using its last path segment rather than throwing.